Order logic across the carrier client compares order mode, picking method and delivery method against bare integers such as 1 and 2. Readers cannot tell what these numbers mean, and it is easy to mix them up. These checks should read as named values instead, with behaviour unchanged.

In WaitReceiveOrderListAdapter, the order-number row is shown only when `item.mode == 1`. The same literal is repeated wherever the app decides whether an order is a normal order, for example when building the `key_exist_normal_order` extra for the driver-selection screen. Pickup and delivery checks compare against 1 and 2 in the same way. Nothing here is broken. The problem is that the meaning lives only in comments or in my memory, and 1 means something different for mode than it does for picking method.

I am replacing each literal with the matching enum constant, here `OrderModeEnum.NORMAL.type`, so the comparison keeps the same value. I am not converting `mode` into an enum, because that would touch the bean and its deserialization. A null `mode` still compares as not equal, so nullable handling stays the same. The other call sites get the same treatment. A test should check that the enum's `type` equals 1, so that every visibility decision stays exactly as it is.